Transfer page ids are referred to in several inconsistent ways across the app: TransferPageIds with a nested TransferMode, TransferPage with Type and PageId, and a second TransferPageIds under a navigation package. Callers that jump to a page, such as the guild buttons in the profile modal, should all use one consistent place for these ids, so navigation code is easier to read and keep correct.

In the profile modal, the guild button calls KRCocos2dxHelper.goWithTransferPageId. It passes TransferPageIds.TransferMode.GUILD_MEMBER.pageId together with guildIdValue when the viewed guild differs from the parsed guildId, guildId is not 0, and relationState is not 3. In every other case it passes TransferPageIds.TransferMode.GUILD_TOP.pageId. Other screens do the same through different holders. LDActivityTab reads the ids from a navigation-package TransferPageIds. LDTabNews uses TransferPage.Type. GCMIntentService uses TransferPage.PageId with a getId() getter and a separate TransferPage.NO_PARAMETER. Each caller has to know which holder to use.

I am moving everything onto one TransferTargets class. It nests a TransferTarget enum with a public id field and also holds NO_PARAMETER. In this file only the import and the two calls change. The branch condition and the extra guildIdValue argument stay exactly as they are. The risk is an id value changing during the merge, so a test should check that GUILD_MEMBER and GUILD_TOP still resolve to the same integers as before. LDTabWebView's mode field, the GCM handling and KRNextPageActivity's class check all need the same rename.